The MVP fragment base class does not build. Its permission requests, settings dialogs, EventBus registration, host-activity lookup and presenter attach/detach calls use short, unclear names (f, i, k, a_2.a, c_2.a(), x(), n()) that do not match the public APIs of AndPermission, EventBus, the support Fragment or our presenter contract. Every screen that extends it is blocked. The fragment should compile against those libraries' normal named APIs and match the activity base classes. Its behaviour must stay the same: request codes, dispatched tags, dialog texts and registration timing.

Today the fragment keeps one permission callback, typed as `f`, with two methods, `a` and `b`. Both switch on the codes 100, 101, 102, 104 and 105. Each checks the permission list through `a_2.a(appContext, ...)` and then either dispatches a tag ("write", "storage", "share", "record", "location") or builds a settings dialog through a chain of `a`, `b`, `c` and `a` calls. The five request methods build a request the same way with `.a(code)`, `.a(e.i)` and so on, plus a rationale listener typed `k`. View creation reads the host through `x()` and registers with EventBus through `c_2.a()`. None of these names matches what the libraries publish, so the class cannot compile.

The cause is plain: the calls don't use the names the libraries expose. The other base classes are getting the same treatment. BaseMvpActivity and BaseActivity move to `PermissionListener`, `AndPermission.hasPermission`, `defaultSettingDialog(...).setTitle/setMessage/setPositiveButton/show`, and `EventBus.getDefault().register/unregister`. BaseFragment moves to the standard lifecycle names. I'll map each call here to its named counterpart in the same way and change no logic. `f` becomes `PermissionListener`, with `onSucceed` and `onFailed`. `k` becomes `RationaleListener`, with `showRequestPermissionRationale` taking a `Rationale`. The builder chain becomes `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`. The permission groups become `Permission.STORAGE` for codes 100, 101 and 102, `Permission.LOCATION` for 105, and `Permission.MICROPHONE` for 104. `x()` becomes `getActivity()`.

Another option is to pull the two near-identical switch bodies into one helper while I'm in here. I won't do that. The comments already warn that the two methods must be kept in step. Merging them would mix a behavioural refactor into a pure renaming pass, and I want this change reviewable as renaming only. The same goes for `onFailed` checking `hasPermission` on the denied list and dispatching if it passes. That stays as it is, because changing it would change behaviour.

For the presenter, `attach`/`detach` become `attachView`/`detachView`. BaseMvpActivity already calls `presenter.detachView()`, so the contract presenter probably exposes those names. I'll confirm that against the interface. The `bindToLifecycle` override returns `n()` typed as `com.trello.rxlifecycle2.c_2<T>`, which is not a real RxLifecycle type. I plan to drop the override. Before that I need to check whether `BaseContract.ContractView` still declares `bindToLifecycle`. If it does, the fragment's superclass has to supply it, or I need to restore it with the proper `LifecycleTransformer` return. Other callers of `bindToLifecycle` on the fragment also need a look.

Edge cases stay as they are. Code 103 still falls through both switches with no dispatch and no dialog. The EventBus registration in view creation stays guarded by `isRegistered`, because the view can be recreated while the fragment lives. Unregistering stays in `onDestroyView`. The casts of `getActivity()` to `BaseMvpActivity` and of its application to `AppContext` still throw ClassCastException for any other host. I'll keep the comment, and only update its mention of `x()`.

A test should check that each request method sends its own request code with the expected permission group. It should check that each of the five codes dispatches its own tag when the check passes, and otherwise shows the settings dialog with that same code and its existing Chinese title and message. It should also check that creating the view twice registers with EventBus only once, and that `onDestroyView` unregisters and calls `detachView`. A full compile of every subclass is the first gate.